The plan item content draws only a divider and never shows the view state's action menu. The menu was left out because drawing it crashed the preview with a ClassCastException. Now that the menu's items can be built, the plan item should show its actions above the divider.

Right now PlanItemContent's invoke returns early after composer.y() when it has nothing to do. Otherwise it only lays down the Spacer divider, padded by the theme's contentPadding. The ActionMenu call is commented out with a note on why: ActionMenuKt builds CaptureSwitchFunction2 with case 3 for the list content. That case used to sit in the unbuilt class, so casting the actions threw ClassCastException (BellaNorActions to Function6). Case 3 now lives in CaptureSwitchFunction2 itself. It walks BellaNorActions and adds one item per action, ActionItemFirst through Fifth, so the reason for leaving the menu out is gone.

The fix is to call ActionMenuKt.ActionMenu(viewState.actions, actionsResolver, composer, 0) ahead of the Spacer and update the class comment. ItemCardContent and the drugstore screen get the same change. An action other than the mapped ones still aborts the list, so a test should render a plan item with each kind of action. It should check that one item appears per action, in order, with the divider below and no exception.